The me tab's lists page has no test proving that tapping its second tab actually brings up that tab's page with the user's data. A user with collected titles and followed actors should be able to tap the second tab and see that section's list, a header and one row. Because the app supports right-to-left languages, tab order flips, so the expected section differs by layout direction. Without coverage, a regression in tab switching, or in which section sits second, could slip through unnoticed. I want an instrumented account test that pins this behaviour down.

The account tests already drive the real app: they log in through KApp, seed the test server's store, open screens from the me tab and wait on conditions with KApp.await. The lists page reached from the collectBgBox entry has a tabView whose tabs are views with numeric ids, and its pages are child fragments of the top fragment. Nothing checks that a finger tap on the second tab switches to the right page and that the page renders its list.

I plan to log in a fresh number, put a user_movies record under the user's id with one collected title (101) and one followed actor (901), open the lists page with openFromMeTab expecting CollectBigFragment, and tap the view with id 1 inside tabView. I'm probably relying on that helper's existing behaviour of returning the opened page's view. I would rather use a tap than setting the pager item directly, because the point is the user's gesture path.

The tricky part is finding the shown page. A pager keeps neighbouring pages alive, so the top fragment's child fragment manager holds several fragments with views; only the one whose view is actually shown counts. I filter on getView().isShown() inside the await, and also wait until that page's box holds two children, since the list loads asynchronously from the server. Asserting straight after the tap would be flaky. I need the androidx Fragment import to cast the top fragment and hold the result, and LangManager to read the direction.

Then the assertions. In left-to-right layout the second tab is the collected list, whose type argument is empty; in right-to-left, which the test setup's Uyghur uses, it is the followed list with type "muxtari". Checking getArguments().getString("type", "") against isRtl() keeps the test correct in either locale. Finally the box should have exactly two children, a header and the single seeded row, showing the section rendered real data rather than an empty state.